The script command that changes a MIDI channel's instrument still depends on the old script node classes and on the old sound engine. It no longer fits the operator framework that the other script commands use, and it cannot share the synthesizer that melodies play on. It also has a real bug: a program of -1 gets past its range check and is used to index the instrument table. Scripts need this command to pick an instrument through the same shared synthesizer as playmelody. The requested program must always land inside the instrument table.

Today MidiNoteCommand extends ScriptNode and takes a ScriptContext. It gets its synthesizer from SoundEngine.getInstance. It returns ScriptValue and Undefined.VALUE and reads numbers through Complex.real. Per channel it uses a note object with midiChannel, pressure, bend and reverb fields. The other commands have moved to Operator, OperatorNode2, Expression and UndefinedValue.INSTANCE, as NavigatorCommand and NxtPositionSource show. Melodies now play through a single shared MidiSynth whose channels are ChannelState objects. As written, this class belongs to neither side, so the script music functions cannot work together.

The port itself is mechanical. The class becomes an Operator built from an OperatorNode2. The instrument field becomes a MidiSynth obtained from MidiSynth.getInstance(ctx), so this command and the melody player drive the same synthesizer and the same sixteen channels. Return types become Expression, and undefined results become UndefinedValue.INSTANCE. Every read of ((Complex) value).real becomes .re, both in evaluate and in readParameters. On the channel, midiChannel becomes channel. The fallbacks for pressure, bend and reverb move to ChannelState's defaultPressure, defaultBend and defaultReverb, which are final. That suits them, because they are the values a call falls back to and not state that changes. Velocity and duration stay mutable fields and are still written back exactly as before.

The behavioural bug is the clamp on the program number. The current check is "if (prog < -1) prog = -1", and the comment even admits that -1 passes. When instruments is not null, that -1 goes straight into instrument.instruments[prog], which cannot index an array and throws. The fix is to clamp at 0, matching the upper clamp to instruments.length - 1. I could instead reject negative programs and return early. But the code already clamps at the top end, and clamping both ends keeps the rule consistent: any number picks the nearest real instrument. The corrected value also flows into programChange(prog), so the program sent to the channel is the one that was loaded.

Several edge cases matter. Without a sound device, MidiSynth leaves instruments null, so the load-and-clamp branch is skipped entirely. MidiSynth still builds ChannelState objects around the unopened synthesizer's channels, so the pressure, bend, reverb and programChange calls still have a channel to talk to. They just do nothing audible. In that case prog is not clamped before programChange; I'll leave that path as it is and keep it in mind. The duration test "duration >= -1" stays, which agrees with ChannelState's note that -1 is a setting of its own. The modifier mappings also stay as they are: bend is re*4096 + 8192, clamped to 0..16383, and reverb, pressure and velocity are re*127, clamped to 0..127.

Some things still need a look. Whatever registers this command under its script name must construct it with an OperatorNode2. ModifierNode's arguments must evaluate to Expression. Any remaining users of SoundEngine and of the old note fields need the same renames, or the build breaks elsewhere.

A test should pin down several things. First, a negative program, including -1, loads instrument 0 instead of throwing. Second, a program past the table loads the last instrument. Third, without a sound device the command changes nothing and returns undefined. Fourth, the modifier mappings land where their comments say: bend 0.5 gives 10240, reverb 0.5 gives 63, and out-of-range values clamp. Where a device exists, a test should also check that the program change reaches the channel of the shared synthesizer that playmelody uses.